The generated Room implementation of LogDatabase no longer lines up with the RoomDatabase API it extends. Its auto-migration hooks use loose Object-based types, which do not match the base class signatures. It also gives no way to empty the "log" table. The database needs to override the real hooks correctly and support clearing all tables, so the log store builds and can be wiped.

Right now LogDatabase_Impl overrides getAutoMigrations with a LinkedHashMap<Class<Object>, Object> parameter and returns List<? extends Object>. getRequiredAutoMigrationSpecs returns Set<Class<Object>>. Neither matches the RoomDatabase contract, which works in terms of Migration and AutoMigrationSpec. Java overriding needs matching parameter types, and @Override on a mismatched signature is a compile error. The class also has no clearAllTables, which RoomDatabase declares abstract. So the implementation either fails to build or leaves the abstract method unimplemented. The database has no auto-migrations, so both methods keep returning empty collections. Only the types change: List<Migration> taking a Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>, and Set<Class<? extends AutoMigrationSpec>>. The unused LinkedHashMap import goes away, and I import Migration and AutoMigrationSpec.

For clearAllTables I call super.performClear(false, "log"). The only table is "log", and there are no foreign keys, which is why the first argument is false. I considered issuing a raw DELETE here, but performClear is the route the base class offers, and it handles invalidation. LogDao.clearAll works separately through its own query. A test should check that the database opens through Room and reports no auto-migrations or required specs. It should also check that clearAllTables empties "log" after a few inserts through LogDao.